The jar info screen configures its font and text and image placement with bare numbers: 64, 0 and 8 for the font, and anchors like 20, 17 and 24. Comments are needed just to say what they mean. This makes the drawing code hard to read and easy to break, because a wrong digit quietly shifts text on screen. The screen should state the font face, style and size and each anchor by its MIDP meaning. It must look exactly as it does now, and it should follow the same convention as the other screens being cleaned up alongside it.

Today `enter` calls `Font.getFont(64, 0, 8)` with a comment explaining that these are proportional, plain and small. `paintFrame` blits `bluelava.backBuffer` with anchor 20 and centres the version and jar size string with 17. In the footer it right-aligns the page label with 24 and left-aligns the back label with 20, again leaning on comments to decode the numbers. Nothing is broken. The cost is that every reader has to know the MIDP bit values, and a comment can drift from the number beside it.

I'll pass the named constants: `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and anchors built as `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`. Because these are compile-time constants, the values passed are the same as now and rendering does not change. I prefer ORing the flags at each call over defining local anchor constants. It keeps the intent visible right where the text is drawn, and it matches what TextScreen, CreditsScreen and `bluelava.drawSlider` use. Once the names speak for themselves, the explanatory comments about font codes and anchors can go. The one noting that the total page count is always shown as 1 describes behaviour, not encoding, so I keep it.

The risk is getting a combination wrong, for example writing BASELINE where TOP was meant, or mixing up HCENTER and RIGHT. I'll check each against the old value: TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. The legal text drawn at y 228 still passes a literal 17 just above the lines I'm touching, and other literal anchors elsewhere in `paintFrame` still need a look so the file is consistent. A test, or a side-by-side screenshot comparison, should confirm that the jar info screen renders pixel-identically, with the footer labels at the same edges and the version line centred.